Sharing from the share board to a WeChat chat or to Moments depends on unexplained codes (100 and 200) and on a confusingly named "favorites" check. A caller passing the helper's own session code would land in Moments instead. Scene selection should be consistent and unambiguous for every caller.

Right now ShareHelper sets req.scene to 0 only when the incoming scene equals SCENE_FAVORITES (100). Every other value becomes 1. ShareBoardActivity passes 100 for the chat button and 200 for the circle button, so it works today, but only by accident of naming. "Favorites" really means a chat session. The helper's own SCENE_SESSION (0) would be sent to the timeline. I want one shared vocabulary for scenes, and I'll use the constants in WeChatShareBase rather than ShareHelper's local ones, because the WeChat share module is where the rest of the scene handling probably lives.

In the helper I'll compare against WeChatShareBase.SCENE_SESSION. I'll map the result to SendMessageToWX.Req.WXSceneSession or WXSceneTimeline instead of raw 0 and 1, and drop SCENE_FAVORITES. Both ShareBoardActivity calls and its comment switch to the named constants. Anything unrecognised still falls through to the timeline. ShareHelper keeps its own SCENE_SESSION and SCENE_TIMELINE, so other callers using those need a look. A test should check that the session constant yields WXSceneSession and the timeline constant yields WXSceneTimeline.